The lint launch delegate acquires and releases a shared resource through two calls on DVTSplashMLT.INSTANCE whose names, cc and i, give no hint of what they do. Anyone reading the launch flow has to look them up to see that one gates the start of a lint run and the other pairs with it on every exit. These methods are moving to descriptive names across the codebase. This class must follow, or it will stop compiling. The change should be a rename only. Which runs proceed, which return early, and where the paired release happens must stay as they are.

In this delegate, the launch path calls DVTSplashMLT.INSTANCE.cc(true, …) with a single-element string array right after marking the project with QN_DVT_DONT_RESTORE. If it returns false, the method returns before initializeProcessEndTime runs. The paired call, i(true, …) with the same string, appears in four places. Two are finally blocks that also mark a LinterLaunch as finished and call removeVariables. One is the early-exit branch that cleans the OVM project, stops lint tracking and removes it from OVMComplianceBuilder. The last follows the removal of the build-done listener. I leave the string argument as it is and do not try to read anything into it.

The other callers, including AbstractGenerateHandler, ChecksTreeBrowser, WaiversManager and OVMComplianceReport, move to checkOutFeatures and releaseFeature together. This file has to match. I could keep cc and i as deprecated aliases so this class could wait. But that would leave two names for the same operation, and the point is that nobody should have to decode them again. So I rename all five sites in place and keep every argument as it is: the boolean stays true and the array and string stay identical.

The risk is changing control flow by accident. Each call has to stay in its current spot, inside the same finally or branch, so the pairing works exactly as before. That holds even on the path where the build fails, the path that returns early, and the path that throws. After the edit I'll search the file for any leftover use of the old names. The build itself will catch any I miss. Because behaviour is unchanged, a test should check that a launch refused at the first call returns without starting the run. It should also check that each path taken after a successful first call makes the paired call once, whether the run finishes, throws or takes the failed-build branch.